The game-jobs tests leave several behaviours unchecked, and some of them are wrong today. Back on the options screen does not return to the main menu with one press. The loading screen's tip list can end up holding setup values such as mode or colour names instead of tips.

The tests should pin down the following:
- The title asks the sound question.
- The achievements screen can be browsed.
- Credits scroll faster with Up and slower with Down.
- Name entry stops at six characters, and delete works.
- Locked avatars cannot be selected.
- Loading shows a real tip.

Each of these is something a player sees, so each needs a check.

The boot test confirms that the screens come up in order, that the main menu is reached with item 97 among its items, and that no game exception occurs. The boot helper in GameDriver answers "no" to whatever dialog is up, without checking that it is dialog 30. I will have it record whether `moveUsed` was 30 when the dialog appeared, in a `bootSoundQuestion` flag. The boot test can then assert that the title really asked the sound question, rather than some other dialog being dismissed silently.

The options path is broken in the game. When `animTimer == -1` and `keyState == 19`, the code sets `backPressed` but resets `backPressCount` to 0. It then leaves for state 7 only when `backPressCount == 3`, which can never happen straight after that reset. I will collapse this so Back plays the sound, sets `menuDelay` and moves to state 7 directly. The achievements test will then press RSOFT from screen 8 and wait for screen 7. Before that, it presses RIGHT on screen 33 and expects `selectedSlot` to be 1, so browsing is covered too.

The loading-screen bug is probably a shared array. `drawList` rebuilds value labels every call and writes them into `labels`, and the loading screen probably reads its tips from that same array. I will make `drawList` write into its own `itemLabels`. The alternative would be copying the tips somewhere else before loading, but that fixes only one reader and leaves the clobbering in place. The test then requires every entry in `labels` to be longer than 40 characters, which a setup value would not be. It also requires `currentText` to be one of those entries.

For credits, screen 21 starts with `animTimer` at 2. The test holds UP via `keyPressed` on the Game instance and expects 3, then releases it, holds DOWN and expects 1. The keys must be held, not tapped, so the test calls press and release itself and waits between them, instead of using the single-key helper.

For name entry, seven FIRE presses on "B" must leave exactly "BBBBBB". Picking the delete cell and pressing it four times should then leave "BB". The existing "BB" checks on `creditText` and `colorName` stay as they are.

For avatars, whether slot 3 is locked depends on saved progress. So the test reads `colorFlags[3]` first, presses RIGHT three times, and expects `selectedSlot` to stop at 2 if slot 3 is locked, or land on 3 if it is open.

Separately, I am dropping Game fields that nothing uses, such as `aiLevel`, `gamesWon`, `playerScores` and the stat counters. I am also adding a SavedDataTest for the record store round trip and the progress reset, though that is background to these assertions.